The countdown list in the class-right adapter misbehaves when data is refreshed. After setData, the old ticking thread can keep running for a while alongside the new one. Server responses put into the per-auction map from the main thread are read and removed from the background thread with no coordination, so updates can be lost or the map corrupted. A holder whose position equals the list size crashes with an index error, and one such holder stops the whole pass. Refreshes should cleanly replace the old countdown, and every valid row should keep ticking.

Right now the adapter coordinates its ticking thread through two plain boolean fields, dataChange and stopThread. setData sets them on the main thread, and the background runnable polls them. Nothing makes those writes visible across threads, so the worker may keep seeing stale values. Message 2 also starts a fresh thread with no reference kept, so an old thread that is asleep between ticks only notices the flags after it wakes. Until then two threads can run at the same time. My plan is to mark both flags volatile, keep the thread that message 2 last started in a field, and interrupt it from setData right after the flags are set. That shortens the window in which the old thread can outlive the data swap. Before relying on this I need to check how the runnable treats an interrupt during its sleep. It should fall through to the flag check and end, and it must not swallow the interrupt and keep looping.

The response map is a HashMap. putMap writes to it on the main thread, and the runnable does containsKey, get, remove on the worker. That is a data race on an unsynchronized map, and the check-then-act sequence can also lose an entry. I am switching the map to ConcurrentHashMap in both the constructor and the lazy branch of putMap. In the runnable I am replacing the three calls with a single map.remove(auction_id) and a null check, so taking an entry is atomic and each response is consumed exactly once. ConcurrentHashMap rejects null keys and values. I will check that callers never pass a null JSONObject or a null id to putMap.

The bounds check in the countdown pass is off by one. It reads `index > cdData.size()`, so a holder whose position equals the size gets through and cdData.get throws. When the check does trigger, it returns and abandons every remaining holder. I am changing it to `index >= cdData.size()` and making it continue, so only the out-of-range holder is skipped. This matters right after a shrink, when recycled holders still carry old positions. A negative position (RecyclerView's NO_POSITION) would still fail, so it is worth looking at where holder.position gets assigned.

Other options the code suggests are synchronizing every access or running everything through the Handler. Both would restructure much more than these targeted fixes. The rest of the flow can stay as it is: setData still sets the flags and message 2 still clears them.

A test should cover three things. First, calling setData while the worker is sleeping makes that worker exit before the next one starts. Second, a holder with position equal to the data size is skipped and later holders still update. Third, a putMap racing with the worker's take neither loses nor duplicates a response.